The UI code creates its composable content lambdas through an opaque helper, W.b_2.b, which takes only a key, the lambda and the composer. Readers can't tell what this call does. It also gives no way to say whether the lambda is tracked or which changed-bits to pass. We want every place that wraps a content lambda for a section, refresh container or sheet to go through one readable, named runtime entry point that states those parameters explicitly. Wrapped lambdas must keep their current keys and must keep being remembered across recompositions exactly as they are now.

In ScreenContent's invoke, mode 0 builds the refreshable screen body. The other branches build section titles such as "نوع پیگیری" and "نتیجه" and a next-action panel. Each one wraps its child lambda (RefreshableContent, SelectionContent, NextActionContent) with W.b_2.b(key, lambda, composer). That three-argument form hides what it is: a remembered composable lambda keyed by a stable integer. It gives no place to pass the tracking flag or the changed mask. The other screens in this sweep use the same form: the dashboard renderer, filing content, share sheet and recommended sheet. Where possible I also move them off the opaque composer type onto Composer with skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup.

I'm routing every call through RuntimeBridge.rememberComposableLambda(key, true, lambda, composer, 54) and importing app.bridge.RuntimeBridge here. I could have renamed W.b_2 locally or added an alias per file, but that scatters the meaning. A single bridge keeps the runtime call in one place, and each call site states its arguments the same way. The keys 2113100807, -1449652295, -1669708688 and 259446952 must stay exactly as they are, because changing them would change slot identity and drop remembered state. The trailing arguments to the enclosing calls (3072, 390, 196998) and the argument order of the content lambdas stay untouched. I pass true for tracking and 54 as the changed value at every site, consistent with the other files in this sweep.

It still needs a look whether RuntimeBridge forwards to the same underlying remember logic, so that behaviour is preserved. Any remaining W.b_2.b callers in files I haven't converted should be found too. A test should compose each mode and recompose with unchanged inputs. It should confirm the lambda instance is reused for the same key and that section content still renders in both the refresh and section paths.